The generated JSON adapter for MyCommentsViewModel.ModelCommentResult throws its "unexpected null" errors through a helper whose name, o85.l, tells a reader nothing. It also builds the synthetic defaults constructor with a marker called o85.c, which is just as unclear. Other adapters in the project have the same problem. We want this adapter to report nulls and look up its defaults constructor through the named Moshi internal helpers instead. Behaviour should stay exactly the same. The code would then read like standard Moshi codegen output and be easier to maintain and debug.

The adapter reads four fields: showProgress, expireTime, msg and code. When the delegate adapter returns null for any of them, it throws whatever o85.l builds from the property name, the JSON name and the reader. It then clears the field's bit in mask0. Later it reflects the ModelCommentResult constructor that takes the four values, an Int mask and o85.c, caches it in constructorRef, and calls it with a trailing null. The only problem is readability. o85 is an unclear name, and the whole thing only makes sense if you already know it plays the role of Moshi's internal Util.

I plan to import com.squareup.moshi.internal.Util and drop the o85 import. Each null check will call Util.unexpectedNull with the same arguments, and the constructor lookup will pass Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap o85 in a local alias or a small helper, but adapters in other packages are moving to Util directly, and that matches what Moshi codegen emits. The other unnamed types (pb2, w43, bd2, cd2, qd2) stay as they are, because renaming them is a larger job.

The risk is whether Util really is the same code that o85 refers to. unexpectedNull has to produce the same exception type, and DEFAULT_CONSTRUCTOR_MARKER has to be the exact Class that appears in ModelCommentResult's synthetic constructor signature. If it is not, getDeclaredConstructor fails at runtime. That needs checking against the Moshi version on the classpath. The bit masks, the null-means-throw behaviour and the trailing null argument stay unchanged. A test should decode a payload with some fields missing and confirm defaults are used via the constructor path. It should also decode an explicit null for each field and confirm a JsonDataException that names that field.